Leaving the studies screen, or any of the sibling list screens (tumors, anatomy, exams/tests/signs), while its network request is still loading can let the response arrive after the view is gone. The late callback then touches views that no longer exist and keeps the fragment alive. Requests should stop when the screen's view is torn down.

In DxStudiesFragment the request subscribes with an anonymous Observer whose onSubscribe does nothing, so the Disposable is thrown away. Its results land on the main thread through showStudies, and onError hides the progress bar. Nothing ties the subscription to the fragment's view lifecycle. A slow response after the user navigates away still runs those callbacks against a destroyed view, and the Observer holds the fragment in memory until it finishes. TumorsFragment, AnatomyListFragment, ExamsTestsSignsFragment and AnatomySystemsFragment have the same pattern and need the same fix.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroyView after calling super. That is the point where the views go away, and the fragment itself may come back later. A CompositeDisposable or a lifecycle library would also work, but each screen has one request, so one field is enough. A test should open the screen, destroy its view while the request is pending, and check that no callback runs afterwards.